Several UI listeners and tasks show and hide views by passing bare numbers such as 0 and 8 to setVisibility, and some Toasts pass a bare duration. Readers have to remember what each number means or rely on comments. These calls should use the named Android constants, with behaviour unchanged.

In ReportSubmitListener, errorView.setVisibility(0) appears twice. The first shows the "Select a report reason." error when the reason is empty. The second shows "Submitting report..." before the SafetyReportTask is queued on backgroundExecutor2. Since 0 is View.VISIBLE, switching to the constant changes nothing at runtime. It only makes the intent readable. The class already implements View.OnClickListener, so View is in scope here and needs no new import. Dialog button index -2 is also a bare literal, but I am keeping this pass to visibility and Toast values.

The same cleanup applies in the other UI classes. There, 8 becomes View.GONE and Toast duration 0 becomes Toast.LENGTH_SHORT. Files that do not yet reference View need the android.view.View import. Comments that only translated the numbers can go, while comments that still explain logic should stay. A test should check that submitting with no reason leaves the error view visible with the prompt. It should also check that a valid submit disables the buttons and shows the submitting text.